Effect classes expose accessors with a stray "2" suffix, such as getFilterAlpha2, setFilterAlpha2, getZLevel2 and setPublicConfig2. These names are confusing and don't match the model's own getFilterAlpha. They should carry the plain names, and callers and tests should keep working.

In MTARBaseEffect, several public methods end in "2": getFilterAlpha2, setFilterAlpha2, getZLevel2, setPublicConfig2, setFloatParam2 and setFloatParamByFaceId2. Subclasses override some of them. MTARFilterEffect adds getFilterEffectType2, and TextEffect calls setTouchEventLimitMode2 on itself and setBlendMode2 on the animation helper. Nothing about the suffix is explained, and it clashes with the model's getFilterAlpha and setFilterAlpha, which have no suffix. I'm renaming every one of them to the plain name. I'm not adding aliases, because duplicate entry points would leave both names in use. The overrides, internal callers such as syncModelToTrack, fillModel and applyModel, and comments that mention the old names all have to move with the rename. Otherwise an @Override breaks or an old name lingers. Behaviour must not change.

That includes the -Float.MAX_VALUE sentinel and the invalid-track early returns. In FormulaHelperTest I'm switching to setFilterAlpha and getFilterAlpha. The test should still pin down that alpha 0.4 round-trips through the track after addEffect, and that adding the same effect twice returns -2. Other callers of these methods probably exist in files I haven't opened yet. Each one needs a look and an update.